The SEMS launcher callback no longer builds. It still imports the auth exceptions from their old package and calls sign-in-state and logging methods on the auth handler that no longer exist. It needs to follow the reworked auth API so that service registration still launches.

Today the callback imports AuthNetworkException, AuthSecurityException and AuthStateException from the old exceptions package. They now live in sdk.exception, and GroupApi has already moved to that package. The callback decides whether the device is registered by reading authApi.getSignInState().signedIn, and it logs through authApi.logCall. AuthResultHandler now extends ServiceApi and offers getResult(), which returns an ApiResult carrying a success flag. That flag is true only when the auth service holds non-empty device auth info. Logging goes through the inherited debugLog.

So I switch the imports and read getResult().success. When it is true, the callback keeps its current behaviour: it notifies -1 and finishes with "success". Otherwise it logs with debugLog and moves on to the isUnavailable check. On a remote failure or a disconnected service, getResult reports success false with status -1 or -8. That sends the callback into the sign-up path instead of throwing, so I should confirm this is intended. A test should show that a non-empty device bundle finishes with -1, while an empty or null bundle reaches the sign-up branch.